The app's completion callbacks for Firebase operations are typed against a project-local `tasks.AuthTask` class instead of the real Play Services task type. This covers profile image upload, sign-in, sign-up and topic subscription. Because of this mismatch the callbacks don't line up with what the Firebase APIs actually hand back. We want these handlers to accept the standard Google task type, so the code builds and behaves against the real SDK.

In the profile-registration activity, `unwrapUploadTask` and `onImageUploadComplete` take and return `AuthTask` from the `tasks` package. They only call `isSuccessful()`, `getException()` and `getResult()` on it, and `onImageUploadComplete` casts the result to `Uri`. The storage upload and download-URL calls chained through these helpers are Firebase APIs. Those probably yield `com.google.android.gms.tasks.Task`, so the local type gets in the way of passing the real tasks through. The fix is to import `com.google.android.gms.tasks.Task`, drop the `tasks.AuthTask` import, and retype the parameters, return value and local `task2` variables. Wrapping or adapting between the two types would be the other route, but the helpers use nothing beyond the standard Task methods, so an adapter buys nothing. I'm keeping the raw `Task` type to match the neighbouring code and leaving the `Uri` cast alone.

The same swap has to happen elsewhere too. `RegisterActivity.onSignInResult` and `onSignUpComplete` switch to `Task`. In `AppUtils`, the `subscribeTopic` and `unsubscribeTopic` listeners move to the gms `OnCompleteListener` and take `Task<Void>`. Other callers of `tasks.AuthTask` still need a search, and once nothing uses that package it can probably go. A test should check three things: a successful upload passes the download `Uri` through and stores it under `PREF_IMAGE_SERVER_UPLOAD_URL`, a failed upload makes `unwrapUploadTask` throw the task's exception, and failed sign-in still reports the `FirebaseAuthException` code.